The stats menu, like the add, view and send screens, reads its list icons from the CustomView styleable by bare numeric position. Those numbers silently depend on the attribute order in the styleable declaration. If an attribute is inserted or reordered, the menus show the wrong icon, or none, with no compiler warning. Each icon lookup should stay tied to the attribute it means, whatever order the attributes are declared in.

Today ViewStats calls obtainStyledAttributes(R.styleable.CustomView) and reads the drop, insulin, med, heart, weight, carb, stats, BG pie and BP pie icons with getResourceId at fixed positions 13 through 18 and 22 through 24. The comment says the values are "by index", so the magic numbers are meant as positions in the styleable array. That is fragile: the build tool assigns those positions from the declaration order, and nothing checks that 22 is still the stats icon. The build already generates a named index constant for every styleable attribute, such as R.styleable.CustomView_listItemIconStats. Using those keeps each lookup correct if the order changes. Hand-maintained local constants would only move the same problem elsewhere.

ViewAdd, ViewView and ViewSend use the same pattern, so I switch them all together, including the combined, exercise, HB and dropdown icons. The default of 0 when the theme does not set an attribute stays as it is, and so does everything passed to addItem. I still need to confirm that the attribute names in the styleable declaration match the ones I reference, especially the capitalisation of BGPie, BPPie and HB. A build checks this, since a wrong name does not compile. A useful test inflates each menu under each theme and asserts that every item's icon resolves to the drawable that theme assigns to that attribute.